In the vertical app drawer, suggestions that appear or go away without changing the number of whole suggestion rows leave the list out of step. For example, with 5 columns, going from none to 3 suggestions, or from 3 to 4, is such a change. Cells can then show apps that no longer match their positions. Separately, asking which app sits at a position inside the suggestion area fails instead of reporting that no app from the list is there. The drawer should show every app in its correct place as suggestions change within a row. A position among the suggestions should locate no app from the list.

`getLocationItem` subtracts the suggestion count from the position, then checks only that `mData` is non-empty and larger than the result. Any position before the end of the suggestions therefore becomes negative, passes the check, and reaches `data.get` with a negative index, which throws. I want a lower bound so these positions return null, and the doc comment should say so. Only the suggestion count is subtracted, not the divider, so a position equal to the suggestion count should return the same app as `getItem` at that count plus one. A test should pin exactly that, together with null at position 0.

The bigger problem is in `updateSuggestInfos`. When the number of whole rows changes, it calls `notifyDataSetChanged`, which is fine. Otherwise it only reports a range change over the first two rows. The item count still changes in that case: the suggestions, plus a divider whenever there are any. The RecyclerView is never told, so its positions drift from the adapter, and bound views keep stale tags.

I'll keep the cheap partial path but report the size change first. I capture the old size before clearing. I count the extra items as the size plus one for non-empty and zero for empty, and take the difference. I insert or remove that many items at the smaller of the old and new sizes. Going from 0 to 3 inserts 4 at 0, and going from 3 to 4 inserts 1 at 3, which amounts to the divider sliding down. The existing range change then rebinds the contents.

I'd rather not fall back to `notifyDataSetChanged` every time, because the partial path is clearly intentional. A test should cycle from no suggestions to less than a row and back. It should check that each child's tag matches `getItem` at its layout position.